In the live shopping bag list, moving a goods item sometimes moves the wrong row. This happens after rows have shifted and also when the list has header views. In addition, rows that leave edit mode still react to long presses. The move should always act on the row that was tapped, and non-editable rows should ignore long presses.

In the move button's onClick, the adapter calls listener.onItemMoved with the `position` captured when the row was bound, then calls notifyDataSetChanged. Once rows are inserted, removed or moved without a full rebind, that captured value goes stale, so the listener reorders the wrong item. I could force a rebind after every structural change, but that fights RecyclerView. Instead I'll read holder.getAdapterPosition() when the click happens. That value counts header rows, so I subtract getHeaderViewCount() to get a data index like the one findGoodsIndex and getData() use. I'll also update the comment. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, so guarding against a negative index is probably worth checking.

In the branch that hides the edit group, the holder keeps whatever long-click listener a recycled view had while it was editable. So a plain row can still start a drag. I'll clear it with setOnLongClickListener(null). A test should move an item in a list with a header, and after an earlier reorder, and check the correct index reaches onItemMoved. It should also confirm that a long press on a non-edit row does nothing.